In DebugScreenLambda, the composable lambda's receivers are cast to opaque types such as s.o0_2 and s.r_2. That hides what they are. The padding receiver and the card-scope receiver should read as the real Compose types, so the code is understandable and type-checks against the public API.

Right now variant 0 casts p1 to s.o0_2 and names the result paddingValues, and it checks the 0xe bits of changed for the padding's change state. The else branch casts p1 to s.r_2 and calls it cardScope. The variable names and comments already say what these are: a PaddingValues and a ColumnScope for the card content. The sibling lambdas, SettingsButtonLambda and DebugScreenContentLambda, are moving s.o0_2 to androidx.compose.foundation.layout.PaddingValues and s.r_2 to ColumnScope. I do the same here so the types agree everywhere.

I write fully qualified names inline and do not add imports. That keeps the edit small and leaves no unused import behind. The switch is only safe if s.o0_2 and s.r_2 really are those Compose types at runtime; otherwise the casts throw. That is worth a quick check. Other odd names in the file, such as m0.k_2.b, stay as they are for now. A test should render variants 0 and else with real PaddingValues and a real ColumnScope and confirm that no ClassCastException occurs.